When a group's numbers are copied from the confirm dialog, every number in the adapter ends up in the destination, even ones the user unticked. Only the numbers the user actually checked should be joined and sent, so that unticking a number excludes it.

GroupCopyConfirmListener builds toPhoneNumber by appending each entry of adapter.getPhoneNumbers() with a trailing ';' and then cutting the last ';'. Because that list is every number the adapter holds, the user's checkbox choices have no effect on what is copied. The fix is to read the checked subset instead, through adapter.getCheckedNumbers(), in both the emptiness check and the loop. The joining and trimming logic can stay as it is. Other adapters in the project keep their own checked lists, so asking the adapter for its checked numbers fits, rather than filtering again inside the listener.

I still need to confirm that getCheckedNumbers exists on this adapter and stays in step with the row checkboxes. When nothing is checked, the builder's text should go out unchanged, just as it did before with an empty number list. A test should tick two of three numbers and expect "a;b". It should also check that unticking everything leaves the text untouched.